The row binding classes for the device and notification lists give their private fields names that say nothing. The root RelativeLayout is called mboundView0 and the click listener is called mCallback0 (mCallback7 in one class). Anyone reading or debugging these classes has to work out which view or listener each name means. In RowDeviceSavingBinding, the root container and its click listener should have names that say what they are. This should be consistent with the sibling row bindings, and behaviour must not change.

RowDeviceSavingBinding keeps its root RelativeLayout in a private field named mboundView0, taken from bindings[0]. It keeps a View.OnClickListener named mCallback0, built in the constructor as a generated callback OnClickListener with id 1. The public fields title, progress and detail already have meaningful names. The private ones do not. They are used in only three places: the field declarations, the constructor, and the branch in executeBindings that attaches the click handler when the 0x4L bit is set.

I'm renaming mboundView0 to rowContainer and mCallback0 to rowClickListener. Those names describe the view's role and match the names I'm using in RowDeviceReductionBinding, RowDevicedetailActionRowBinding, RowDeviceSimpleBinding and RowNotificationBinding. Those files also rename text-view fields, such as titleText and categoryText. This class has no private text view, so only the two renames apply here. Both fields are private and final, so no outside caller can depend on the old names. Still, I should search the project for any reflection or string lookups of mboundView0 or mCallback0 before assuming that.

This is a pure rename. The binding index, the setTag(null) call, the callback id 1, the dirty-flag mask and the comment about attaching the handler only on a full refresh all stay as they are. No test should need to change. Any check should confirm that clicking the row still calls the listener with the saving item, and that the title, progress and detail bindings are unaffected.